The TCP framing class in app.comm is called Connection2, yet there is no first version beside it. The stray "2" makes callers and readers look for a predecessor that does not exist. Please rename it to plain Connection everywhere it is used: client code, server tasks, Bluetooth transport, and tests. Behaviour must stay exactly as it is today.

In ReaderManager, the two places that talk to the management server each open a Socket and wrap it with Connection2.fromSocketWithContext(socket, null, null). One is a single request. The other is a three-round latency probe that opens a fresh connection each time. The class works fine. The only problem is its name, which points to a second version when there is only one. A full rename is cleaner than a typedef-like subclass or a deprecated alias, because those would keep the confusing name around. The rename means the class file moves, and so do its constructors, its return types (wrapStreams, fromSocket, fromSocketWithContext, setAttribute) and its test class. Every caller's import and declared type has to follow: ServerConnection, ClientTask, DeviceCompat, the Bluetooth Transport channel, the upload and simple-client tests, and the Encryptor javadoc.

While I'm in the constructor, I'll also drop the discarded StringUtil.generateId() call and the unused socket.getPort() read. Neither result is stored, so removing them should not change anything visible, though generateId's side effects still need a look. Here in ReaderManager the work is only the import and the types. The existing encryption round-trip test, renamed to ConnectionTest, should still pass unchanged, and the whole project should compile with no remaining Connection2 references.